IndexTask builds its install-publish extinfo payload through helpers with opaque names, b_2 with its f.b(context) and a(), and n0_2.p(). That makes it hard to read and to check against the Facebook SDK it depends on. The code should call the SDK's real attribution-identifier and locale APIs, so that anyone can see which values feed the fixed-order extinfo array. The payload itself must stay the same.

Right now IndexTask gets an attribution identifiers object from b_2.f.b(context) and reads its a() accessor into the second slot of extInfoArray, with "" as the fallback. It takes the locale from n0_2.p(). Neither name says what it returns, and the comment on the array order has to fall back on "the value of attributionIdentifiers.a()". Across the project, opaque helper types are being swapped for the real library types they stand for. Examples elsewhere are BillingResult with getResponseCode(), and Firebase's Component and ComponentFactory. An n0_2 in com.applovin.exoplayer2.a is also being reworked into a SkuDetailsResponseListener, so the name n0_2 is probably best avoided here anyway. I will use AttributionIdentifiers.getAttributionIdentifiers(context), getAndroidAdvertiserId(), and Utility.getCurrentLocale() from com.facebook.internal, and update the comment to say "advertiser id".

The behaviour has to stay exactly the same. The order stays model, advertiser id or "", "0", emulator flag, then locale. The null checks stay too: a null identifiers object or a null advertiser id still gives "". A test should pin down that order. It should also cover the empty-string fallback when the identifiers object or its advertiser id is null, and the language_country join, including "en_" when the country is empty. I still need to check that the SDK on the classpath exposes these method names, and that nothing else imports the old b_2 or n0_2 from com.facebook.internal.